The activation flow's navigation helpers no longer match the names that the navigation layer exposes for each activation screen. These are steps one to five and the OTP screen. The helpers still call the old generated direction names, so the activation-type entry point fails to build. The helpers should point at the current step and OTP destinations. Call sites should keep using the same public helper names and keep passing the same arguments.

In ActivationTypeDirections, each companion helper (toZalviLiaStep1 through toZalviLiaStep5, plus toVerifyOtp) delegates to a same-named factory on ActivationFragmentDirections. It passes along an OrderToBeActivated or VerifyOtpArgs. Those factories now exist under step-oriented names: toActivationStepOne through toActivationStepFive, and toOtpScreen for the OTP screen. The old references therefore no longer resolve. The sibling ActivationDirections companion has the same step and OTP helpers and needs the identical remap. I keep both in step so the two entry points to the activation flow send users to the same destinations.

I am only retargeting the delegation and leaving the public helper names alone. Renaming them would ripple into every fragment and view model that navigates through them, and the only need here is to compile against the renamed factories. toZalviLiaStart stays as it is, since it builds an ActionOnlyNavDirections from a resource id rather than calling ActivationFragmentDirections. The easy mistake is an off-by-one mapping, such as Step3 wired to StepFour, because the compiler would not catch it. A test should build each helper's NavDirections and check that its action id and argument bundle match the intended step and OTP destinations. Any other callers of the old factory names probably still need a look.